In the ID authorization edit action, local variables for the database accesses have names that don't say what they hold. `xDb` holds the IdAuthorizationDbAccess in the save path. Two unrelated button handlers both use `pDb`, one for a person access and one for a place access. This makes the save logic and the handlers harder to read and easy to confuse. I want descriptive names that match the access type, consistent with the `personDb`/`placeDb`/`activityDb` names already used nearby. The companion test uses the same names and should be kept in line. Behaviour must not change.

Today the edit action's save routine casts `access` to IdAuthorizationDbAccess and stores it in `xDb`. It then pulls the activity, person and place accesses from it. It rolls those three back and loads `ownAuth`. With `editMode` it uses `loadObjectWithSequenceUp` under the `controller.authority.name + '_'` prefix, and otherwise it uses `loadObject`. Finally it calls `setActivity`, `setPerson` and `setPlace` on it. The three derived accesses already have meaningful names (`activityDb`, `personDb`, `placeDb`), so `xDb` stands out as the one opaque name. A reader has to scroll back to the cast to learn which access it is.

The two `widgetSelected` handlers for the person and place view buttons each declare a local `pDb`. In one it is a PersonDbAccess, and in the other a PlaceDbAccess. The shared, ambiguous name is the real readability problem here. "p" could mean either, and a copy-paste slip between the handlers would not stand out.

I'll rename `xDb` to `idAuthDb`, which echoes the existing `idAuth` local. I'll rename the handler locals to `personDb` and `placeDb`, matching the names the save routine already uses. I considered a shorter name like `authDb`, but the class deals specifically with IdAuthorization and `idAuth` is already the convention for the object. I also considered pulling the handler lookups into fields, but that would change structure and possibly lifetimes, and the goal is a pure rename.

Edge cases are limited to scoping. Each handler is its own anonymous class method, so reusing `personDb` and `placeDb` there cannot clash with the identically named locals in the save routine. Those live in a different method. I still need to check that the handlers don't capture or shadow an enclosing field named `personDb` or `placeDb`. If they did, the rename would silently change which variable is referenced. Every use within each scope has to be renamed together: the constructor argument to the view action, and the `isRegistered`/`close` calls. Otherwise compilation fails or, worse, a stale name resolves to something else.

The AttributeAuthorityTest uses the same `xDb` name for the same IdAuthorizationDbAccess. It walks through the same sequence of rollback, `loadObjectWithSequenceUp`, the three setters and `XmlObjectAccesser`. I'll rename it to `idAuthDb` there too, so that the test and production code read the same way. It's worth searching for other `xDb` usages that follow this pattern, though I won't assume there are any.

Because nothing semantic changes, the existing test is the right check. It should still load the prefixed IdAuthorization and advance its sequence. It should still resolve the activity by display name "app", the person "alice" and the place "room1", then set them on the record exactly as before. It passing unchanged after the rename confirms that no reference was mis-bound. Compiling the edit action confirms the handler scopes are consistent.